On the device tab, pausing and quickly resuming the screen can leave the device-info polling thread running after the next pause, so it keeps working in the background while the tab is not shown. After any sequence of pause and resume, pausing must stop all polling, and a test should guard against this coming back.

At the end of its run, the ThreadDeviceCheck in FragmentDevice sets threadDeviceCheck to null unconditionally. After a quick pause and resume, a second thread has probably already been stored in that field while the first is still finishing its sleep. The first thread then wipes out the reference to the second. The pause logic probably stops the polling through that field, so on the next pause it finds null and the second thread keeps running. The narrow fix is to clear the field only when it still points at the exiting thread. That keeps the existing start and stop flow and avoids adding locking or reworking the lifecycle.

In FragmentDeviceTest I want a test that reproduces the race. It records the live ThreadDeviceCheck threads that already exist, then starts, pauses and resumes at once, and waits so the first thread can end. Then it pauses, waits again, and checks that no new polling thread is alive. Comparing against the earlier set keeps threads from other tests from counting. The test ends by resuming so teardown sees a normal state. It depends on the thread type being visible to the test.